The training screen's view model no longer builds against the current training-plan repository and its result types. It still uses older names for the header/item type values, for the field that holds the user's current plan on a result, for the index on the indexed plan result, and for the repository call behind fetching a plan by id. Other view models in the module have similar mismatches. The training view model should compile against the repository as it now stands and behave as before: initial load, refresh and fetch-by-id should each still set the training type and current plan correctly.

Today `TrainingViewModel` starts `trainingType` from `TrainingPlanRepository.getTypeHeader()`. It switches to `getTypeItem()` after the first load and back to the header type after a refresh. It reads the current plan from `it.data!!.userPlanResponse`. In `updateTrainingTypeData` it copies the stored type from `trainingTypeData.type`. Those accessors no longer line up with the repository, which exposes the types as `TYPE_HEADER` and `TYPE_ITEM`. The wrapper field is `userTrainingPlanCurrentResponse`, and `IndexedPlanResult` carries its value as `index`. The fix is a rename at each use site and nothing more. The logic stays the same: the item type is set before `updateTrainingTypeData` on load, and on refresh the result is built from `it.data` before `currentResponse` is replaced.

I could add compatibility getters with the old names to the repository, but the other view models are being moved onto the repository's current names as well. The dial config update, the setting-cell sync, and `getApplication()` in place of `application` are examples. Adding shims would keep two vocabularies alive. I'd rather update the callers.

`fetchUserPlanCurrent` is the one I have to check rather than rename blindly. It currently calls `loadUserPlanCurrent(getApplication(), planId)`. The repository method that takes a context and plan id for this request appears to be `loadPlanHistory`. The name suggests history, not the current plan, so I still need to confirm in the repository that it returns the same resource shape and hits the current-plan endpoint. If not, the `when (it.status)` handling below it would misread the data.

I'm leaving the ordering in `updateTrainingTypeData` alone. The live data value is published before `trainingType` is assigned, so synchronous observers still see the old type. That is a separate concern from this rename. A test should check several things. After a successful initial load, `trainingType` equals `TYPE_ITEM` and `currentResponse` holds `userTrainingPlanCurrentResponse`. After a refresh, the type returns to `TYPE_HEADER` and the indexed result carries the fresh response, not the stale one. `fetchUserPlanCurrent` should reach the intended repository call with the given id.